The observer that receives the user's phone in SmsCodePresenter has a misleading name and description. Its name suggests an SMS action result, and its doc says it shows the SMS send result, but it actually handles the loaded phone. It should be named and documented for what it does, so readers aren't misled.

Right now loadUserPhone runs the user-phone request through ResultUnwrapper on the io scheduler, observes on the main thread, and subscribes an ActionStringObserver. That class's doc says it "Shows the SMS send result", yet here it gets the user's current phone string. Both the name and the comment point a reader toward sendSmsCode, which is the wrong flow. The loadUserPhone Javadoc repeats the old name too. I want the observer renamed to UserPhoneObserver and its doc changed to say it shows the user's current phone. The sentence about skipping the view once it has detached stays as it is.

I'm renaming the class rather than only fixing the comment, because the name itself is the misleading part. The constructor, the presenter field and SingleObserver<String> keep the same shape, so nothing changes at runtime. sendSmsCode probably uses its own observer, but I should check that nothing else still refers to ActionStringObserver. A compile is enough to confirm this. An existing test of loadUserPhone delivering the phone to the view should still pass.